Null checks in the recommendations error handler, and in many other callbacks, still go through NullChecks. They should use the same shared null-check helper as the rest of the project, so every callback validates its inputs the same way. Behaviour should stay the same.

In the error branch of SwitchConsumer5, the owner is cast to RecommendationsViewModel and the incoming object to Throwable. The code then calls NullChecks.checkNotNullParameter for "this$0" and NullChecks.checkNotNullExpressionValue for "error". After that it publishes a one-item list built by zeroDataFactory.fromError to countersSubject. The same pattern runs through the other callbacks and functions that change alongside this one. The goal is one consistent helper, so I am switching the calls, not wrapping NullChecks or adding local checks.

The mapping has to stay exact. Parameter checks go to the helper's parameter method (y61wN2d5JekZpCxk2eKuJ8mngVO2Y), and expression checks go to its expression method (iIilfuZaFlSg5L1puZ). Those method names are unclear, so mixing them up would be easy. Labels and call order stay as they are. I still need to confirm that the helper throws on null the same way NullChecks does. A test should pin down two things. A null error must throw before anything is published. A non-null error must publish exactly one item from fromError.